Several membership and web tests each hardcode their own copies of the same process identifier strings. Club administrators, activation, login and member search are among them. Each duplicate has to be kept in sync by hand. These identifiers should have a single shared definition in the test fixture that every test uses, so a change to one is made once.

ActivationMailTest defines CLUB_ADMINISTRATORS as a private constant, and OrganisationsTest holds the identical "EAID_16426B1C_..." value. The same copying exists for MEMBER_SEARCH across WebApplicationTest and MembersTest, and WebApplicationTest also holds LOGIN_USER and ACTIVATION. These tests already statically import helpers such as grantClubRole, person and process from MembershipFixture, which already publishes CLUB_REGISTRATION, MEMBER_REGISTRATION and QUALIFICATION_REGISTRATION. So the natural home is MembershipFixture, not a new constants class. I'll add the four strings there as public static finals, drop the private copies, and import them statically.

ACTIVATE_ADMINISTRATOR stays local to ActivationMailTest, since only that test uses it. The values must be copied exactly, because the tests look up processes by these keys and a typo would only fail at runtime. No new test is needed. The existing tests passing unchanged is the check, and a compile error would flag any missed import. While in the fixture, I'll also have QualificationsTest use its person, process and query helpers, and the Mongo persistence test its person helper, instead of their own code.